The terms acceptance binding cannot have its accepted flag set by variable id. Generic code such as adapters, includes or layouts that call setVariable on a ViewDataBinding therefore cannot drive this screen. Setting accepted by id should work just like calling the typed setter, and unknown ids should be reported as not handled.

CguConditionBinding extends app.databinding.CguAcceptBinding and binds a single Boolean, accepted, which drives acceptButton and titleView. Callers that hold only a ViewDataBinding reference and pass a BR id get nothing, because there is no setVariable override that maps BR.accepted to setAccepted. The same gap is being closed across the sibling bindings: GroupDetailBinding, GroupPowerSwitchBinding, CameraHelpBinding and GroupControlsBinding each get their own dispatch.

I add a setVariable override that imports com.orange.maison.connectee.BR. It casts the value to java.lang.Boolean, calls setAccepted, and returns false for any other id so that generic callers can tell the id was not handled. I keep the value boxed rather than using safeUnbox, because setAccepted takes a Boolean, and in the help binding a null Boolean unboxes to false there. A test should check that setVariable(BR.accepted, true) returns true and updates the views like setAccepted does, that null is accepted without a crash, and that an unknown id returns false.